When the cloud agent goes away, registered listeners are told it is still connected, so the app keeps acting as if it were there. Also, once binding to the agent fails, later start requests never try again. Both should behave correctly.

In the callback that loops over CloudManager's listeners from castCallbacksToArray, each one gets resConnected(true). This callback is probably onServiceDisconnected, so listeners hear "connected" exactly when the agent has gone. The fix is to pass false there. The test should register a CallbackListener, trigger the disconnect on the bound ServiceConnection, and check that only false arrives.

The second bug is the isConnectingCloudEngine guard. It is set just before binding and is cleared only in onServiceConnected. When the bind result in mServiceConnected is false, the code shows alertNoCloudEngine, but the flag stays true. Every later start request then believes a bind is still pending and never retries. I can clear the flag in that failure branch, which keeps it true only while a bind is really pending. The field comment should also say that a failed bind clears it.